The hand-written serializers for our models, such as UserInstalledAppsSerializer, borrow the list serializer from the model's plugin-generated companion. They read it through a companion member, `cachedSerializers` here and `childSerializers` elsewhere, that holds lazy wrappers. That member belongs to the plugin's private layout and is not public API, so the build breaks whenever the plugin changes how it stores those serializers. We want these serializers to keep reusing the model's own element serializer while compiling against the serialization plugin and library currently in use. Wire behaviour must not change.

Right now UserInstalledAppsSerializer reaches into `UserInstalledApps.cachedSerializers[0].value`. It uses that in childSerializers, wrapped as nullable, and again in deserialize and serialize, cast unchecked to `KSerializer<List<String>>`. The code expects an array of lazies on the companion. That is an internal detail of the generated code, and it is the thing that no longer lines up. The other model serializers have the same pattern: LocalisedBody, BrokenClaimView and ReferralHeader all index into a lazy array on the companion.

The route the code already points to is the model's public `serializer()`. For a plugin-generated class that returns a GeneratedSerializer, and its `childSerializers()` gives the same element serializers in the same order. So I cast `UserInstalledApps.serializer()` to `GeneratedSerializer<*>` and take index 0. Element 0 in the descriptor, in childSerializers, in deserialize and in serialize all keep pointing at the same position, as the existing comment asks. Because `childSerializers()` returns the serializers directly, every `.value` goes away. GeneratedSerializer lives in an internal package, so I add the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to match the sibling files. I could instead write `ListSerializer(String.serializer())` by hand. That would break the "reuse the model's serializer" contract, and it would drift silently if the model's field type ever changes, so I won't.

There are some caveats. `childSerializers()` builds a fresh array on every call, so serialize and deserialize each pay for that once. That should be fine here. The cast to `KSerializer<List<String>>` stays unchecked and is valid only while index 0 is the `List<String>` serializer. The null-omission rule stays as it is: the field is written only if it is not null or the format encodes defaults. Tests should round-trip a UserInstalledApps with a list and a skipCtaVariant, one with null apps (key omitted), and decode JSON that has the key missing. A check that element 0 of our descriptor matches the model's child serializer descriptor, made nullable, would also help.